The business analysis screen, opened as "经营分析" from the channel agent's home, already shows the confirmed-visit figures per company. Its 到访 tab does not yet give a correct ranking of companies by their visited reports. That tab should list each company with its count of reports that were actually visited, and leave out companies with none, such as 我爱我家, whose 卫九 has not visited. Agents need this to judge how well each company performs.

The existing test opens BusinessAnalysisActivity and only checks the summary figures: "确认到访数" and the rows for 中原地产 and 链家地产, each with 1. Nothing exercises the second tab. From the fixture, 我爱我家 has a report (卫九) that has not been visited, so a ranking that counts reports rather than visits would wrongly include it. The visit ranking has to be driven by reports whose status is visited. Then companies whose only reports are unvisited drop out, and the counts match the ones on the summary tab. The exact filter in the production code still needs a look.

To test this I need the activity's binding from outside, so the activity probably has to expose getBinding() for tabLayout. The test can then click tab 1, find the VisitFragment among the support fragments, and poll its rendered text with the existing textOf helper until both companies show "|1|", since loading is asynchronous. Last, it asserts that 我爱我家 does not appear. That pins down both the inclusion and the exclusion.